Activity result handling in the login flow depends on bare numbers: 202 for a returning login, 302 for a fresh registration, and 301 as the request code when opening registration. The screens that produce these codes and the screen that reads them have to agree on those literals by hand, which makes the flow hard to read and easy to break. The codes should be named values defined once and shared across the app, with no change in behaviour.

Right now ActivityLogin's onActivityResult switches on resultCode, not requestCode. On 202 it reads the USER_NAME extra and puts it into mEditTextAccount if it isn't empty. On 302 it sets isRegister. go2Register launches ActivityRegister with request code 301, and the comment there says that value is never matched. ActivityFind sets result 202 before validating, so the two screens only work together because they share a magic number. I'm moving these into shared constants in ActivityInfos: ACTION_LOGIN_SUCCESS, ACTION_REGISTER_SUCCESS and ACTION_REGISTER. Login and Find both import them from there.

Each constant has to keep its old value (202, 302, 301) so that any sender I don't touch still lands in the right case. The registration screen that returns 302 probably also needs to switch to the constant, and I should check that. Both values are used as case labels in a switch, so they must be compile-time int constants. I'm keeping the existing comments and rewording them so they don't repeat the numbers. A test should check that a 202-style result with USER_NAME still fills the account field, that a registration result still sets isRegister, and that the constants keep their numeric values.